When new slide data arrives for an interest, the starting image is recorded through the old anchor API of the slide data center, not the current-id/image-data state the slide works from. The anchor should be set once, in that state, and kept on repeated pulls.

Today, on new data with non-empty items and a non-zero `item.id`, the code checks `slideDataCenter?.anchorImageId`. If that is empty, it picks the first item's image while loading, or otherwise the last, and stores it with `setAnchorImageId(item.id, imageId)`. The data center also offers `getCurrentId()` and `setImageData(id, imageId)`, and these are probably what the rest of the slide reads to decide where to start. If so, the anchor written here goes into a field nothing consults, and the "already set" guard checks the wrong thing. I want to read and write the same state: guard on `getCurrentId().isNullOrEmpty()` and store with `setImageData(item.id, imageId)`. I am not writing to both APIs, because that would leave two sources of truth that could drift apart.

The `state.items.isNotEmpty()` and `item.id != 0L` conditions, the first-versus-last choice, and the `applySlideState` call all stay as they are. Other callers of `anchorImageId` and `setAnchorImageId` still need a look to see whether they should move too. A test should check three things. The first pull stores the id with the first image while loading and the last image otherwise. A second pull leaves the stored value untouched. Empty items or a zero id store nothing.